The app's update service can leave its download notification running forever. When the service is destroyed while a download cannot reach its host, the download keeps retrying every second and keeps putting its progress notification back after the user or system clears it. A second start stacks another download on top of the first. When the server refuses the file, the service keeps retrying with no end instead of stopping. An update that cannot go on should end its progress notification and stop the service.

Right now UpdateService's onStartCommand builds a DownloadTask and a timer that ticks about once a second. The tick checks connectivity, calls toBeContinue when the task's state is 2, and pushes the progress percentage into the notification. onDestroy only unregisters the finish receiver. Nothing cancels the timer or pauses the task, so after destroy the tick keeps running and brings the notification back. A repeated start also leaves the old timer and task alive next to the new ones. A refused file, which is probably state 4, is never checked for, so the loop never ends.

My plan is to cancel the timer and pause the download task in onDestroy. I'll do the same in onStartCommand before building a fresh task, so a second start replaces the running download rather than duplicating it. Inside the tick, state 4 will cancel the notification by downloadId, call stopSelf, and return. I'm letting the service stop itself rather than having callers watch the state, because the service owns both the timer and the notification. Both fields may be null on the first start or on a destroy that comes early, so each call gets a null check.

The test should start the service against an unreachable address and wait for one notification. Then it destroys the service, waits a second and a half, clears the notifications, waits again, and asserts none come back. A second case points at a server path that refuses the file and asserts the service is stopped by itself.